The review success screen still relies on the old activity base and the old analytics utility, while the rest of the guest module is being moved onto the common BaseActivity and the shared AnalyticsHelper. This leaves the screen tied to code that is being retired, and its tracking runs through a different path from its sibling screens. It should sit on the shared base class and report the same page view and the same null-order custom event through the shared analytics helper.

ReviewSuccessActivity extends PhxBaseActivity and calls AnalyticsUtils twice. In onResume it sends a page view for phx_mpt_review_success before calling super.onResume. In the branch taken when the order data is missing, it sends a trackEvent using phx_cid_custom and the review-success-nullpointer action string. Other screens in the guest module are moving to BaseActivity and AnalyticsHelper, so this screen has to follow or it keeps depending on classes that are going away.

I keep the edit mechanical. I swap the superclass and the import. The page view call becomes AnalyticsHelper.sendContextPageViewWithParams with the same context and resource id. The missing-data event goes through sendClickWithParams with the same two string arguments. Both calls stay exactly where they are, so the page view still fires on every resume ahead of super.onResume, and the presenter null guard and the patch early-return stay as they are. In SharePuzzleActivity a similar custom event is routed to sendModelViewWithParams, and I'm not sure that matches the event type analytics expects for this one. That needs a check against how phx_cid_custom events are categorized.

Before finishing, I need to confirm that BaseActivity offers everything this class currently uses from PhxBaseActivity: the action bar, onOptionsItemSelected handling, and any lifecycle hooks. Other code may also refer to this activity by its old parent type. A test should check that resuming records exactly one page view for phx_mpt_review_success, and that a missing order sends the nullpointer event once while leaving isHostReview and the presenter untouched.